The network-loading chains in the found-screen presenter, and the same pattern in sibling presenters and loaders, call RxJava through one-letter names such as `q`, `t`, `.a`, `.b`, `.c` and `.e`. Nobody reading them can tell which operator runs at each step, and they do not match the public RxJava 2 API. The code should read and build against the standard RxJava names, with the same behaviour: empty on error, write to cache, cache first, io-to-main threading and lifecycle unbinding.

In `loadFoundTopTypes` the `getFoundTopTypes()` call is chained through opaque calls. `.c(FoundTopPresenter::emptyOnError)` swaps an error for an empty source. `.b(CacheWriter.saveToCache("getFoundTopType"))` transforms each item while writing it to cache. `.e(CacheFirstTransformers.cacheFirst(...))` takes a function built from the cached read, and two `.a(...)` calls apply the io-to-main transformer and the view's lifecycle binding. `emptyOnError` returns `t` built from `q.c()`, and its doc comment names `q.c()` too. From those uses I read `q` as `Observable`, `t` as `ObservableSource`, and `q.c()` as `Observable.empty()`. The operators map to `onErrorResumeNext`, `map`, `compose`, and probably `publish` with a selector for the cache-first step.

I'm renaming in place instead of restructuring the chain, because the aim is readable, standard API use with identical semantics. The same rename has to go into FoundRecomPresenter, ChatDetailLoader, MedPresenter, MedRecommendPresenter and CollegeTypePresenter, and probably into other callers that still need a look. One thing to watch: `onErrorResumeNext` has both a `Function` overload and an `ObservableSource` overload. The method reference takes a `Throwable`, so it should resolve to the `Function` one. A test should check two things. A failing request must complete with no items instead of an error. A cached `"getFoundTopType"` entry must still reach `onSuccess` before or in place of the network result.